The guide screen's pager adapter and page-change callback use placeholder parameter names like arg0 and arg1. This makes the code hard to read and the intent unclear. They should have meaningful names so that each callback says what it receives. This matches the cleanup happening across the project's other listeners and helpers, and it must not change behaviour.

In GuidAct, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0, uses it to focus the matching dot in mGuidDot, and checks whether it equals mPageViews.size() - 1 to toggle the id_btn_in button. The names say nothing, and the comments have to explain what the values mean. I'll rename them to view/object and position. Those names match the ViewPager API's meaning, and the existing comments already describe them that way. This is a pure rename. The identity comparison, the loop that sets page_indicator_focused on the selected dot and page_indicator on the others, and the last-page visibility check all stay logically the same.

The same kind of rename goes into MyPopupWindow's click handlers (v), WebViewFrag.loadUrlParams (query), and a popped flag in ToastUtil. Because it is a rename, no new test is needed. Existing behaviour checks should still pass: swiping to the last page shows the enter button, and other pages hide it. I'll make sure every use of arg0 in each method body is renamed so nothing still points at the old name.